The app's screens and fragments import the same listener registry and listener interface from several different packages, so events don't reliably reach every page. Callbacks also carry vague or inconsistent names like onLaunch, onEvent and onDataChanged. We want one shared registry and interface with clearly named callbacks, so intents, city changes and setting changes reach every listener. The cast-based calls into an unclearly named appcompat tooltip class should also be replaced with calls that make plain what they do.

In MultiJobRunnable, case where the activity finishes, the intent is passed to every LaunchListener in ActivityListeners.listeners through onLaunch, imported from a launch package. Other screens import their own ActivityListeners and LaunchListener from app.callback, app.events, event and similar. So a listener registered through one copy is probably never notified by code that iterates another. I'm consolidating into one listeners package whose interface has default no-op methods (onIntent, onCitySelected, onSettingChanged and so on). That way each implementer overrides only what it handles, and the delivery here becomes onIntent(intent). Every importer needs to move over, and the DailyFragment, HourlyWeatherFragment and detail fragments' onEvent or onDataChanged overrides become onSettingChanged. Other packages still importing the old copies still need a look.

Case 3 casts param to X_2 and calls a(), a name that says nothing. Elsewhere X_2.c(false) is the tooltip handler's show call, so a() is probably its hide. I'm routing both through LibraryMembers.call by member name, passing "hide" here, so the intent is readable. A test should register a listener and check that finishing with an intent delivers it through onIntent. It should also check that case 3 hides the tooltip.